The performance database class has several places where a typed list is converted to an array and the result is then explicitly cast to the same array type, for example for volume samples, LSS samples, rank sample data and pool samples. These casts add nothing and clutter the code, and the compiler or IDE flags them as unnecessary. Please clean these up so the conversions read plainly and stop producing warnings. How the methods behave and what they return must not change.

In several methods a list such as resultList or rankSamples is turned into an array with toArray, passing a presized array of the element type. The result is then cast to that same array type, as in (NIVolumeSamplesResult[]), (NILSSSamplesResult[]), (NIPoolSamplesResult[]) and (NIRankSampleData[]). The typed overload of toArray already returns an array of the argument's type. So whenever the lists are declared with generics, these casts are redundant. They probably date from before the collections here were parameterized.

The fix is to drop each cast and keep the call as it is. I am not changing the presized-array argument or switching to a zero-length array, because that would be a separate style change. This cleanup is meant only to remove the redundant casts. Before doing it, I still need to confirm that each of resultList and rankSamples is declared with its element type in every method involved, since a raw List would make toArray return Object[] and the code would no longer compile. The early-return error path in the volume samples method needs the same edit so it matches the normal return. In the rank samples code the assignment spans two lines, so only the cast on the first line goes and the toArray call on the next line stays.

The runtime behaviour does not change. The same array instance and contents come back, and the comment saying the pool result array always has length 1 still holds. No new test is needed beyond a clean compile and the existing tests. Any test should still check the array types and lengths these methods return.